Posting a reply to a review breaks on success. The handler that follows the reply's progress throws as soon as a reply succeeds: the success analytics event is never logged, and the rest of the success handling is cut short. It should log the event, clear the loading indicator, refresh, and call the success callback. The finish callback should fire only when the list is filtered to unreplied reviews, since the replied review no longer belongs in that list.

Right now every success goes through a call on a tracker that is cast from null and force-unwrapped, so it always throws a null-pointer exception. The filter check near the end does the same with a null filter. The loading flag is also set through an `updateState(null, …)` call whose meaning is unclear. I want to set the view model's loading state flow directly with `value = true/false`. I want to call `Analytics.Tracker.logEvent` as a static entry point, the same fix the post-login worker needs for its init-failure event. For the finish decision I compare `viewModel.reviewFilterFlow.value.filterType` with `ReviewType.UNREPLIED.name` instead of reading a filter object that does not exist. I also add a short comment explaining why a replied review leaves that list.

This is a real change in behaviour. The old `postReply` in the view model called `onFinish` on every success. Now it fires only for the unreplied filter, and that is what I want. The error branch still launches `ReplyErrorTask` in `viewModelScope` after clearing loading. Loading results set the flag, and any other non-success result clears it. The view model needs a `loading` flow and a `currentReview` flow for this handler to read, and its old inline `postReply` goes away. I should check that `reviewFilterFlow` always holds a value, because I read `filterType` without a null check.

Tests should cover these cases:
- A Success logs REVIEW_GROUP/REPLY_SUCCESS, leaves loading false and calls `onSuccess`.
- `onFinish` runs under the unreplied filter and does not run under any other filter.
- Loading sets the flag to true.
- Error clears the flag and starts the error task.